When a web page calls chooseAlbumFiles with video allowed, the album picker has a camera tile. Tapping it and choosing Video opens the app's own recorder, capped at the requested duration. But a clip recorded there never makes it back into the picker. The user records, confirms, and then has nothing to select.

The recorded clip should appear in the picker's grid already selected. Tapping Done should hand it to the page like any picked video, with its duration and a fileId that resolves as a video. It needs a test that follows the real path through the picker, not a shortcut.

The chooseAlbumFiles test in MediaBridgeTest currently covers the camera button by taking the picker's SelectorConfig and calling onCameraInterceptListener.openCamera directly on a bare Fragment with SelectMimeType.ofVideo(). It then checks that RtVideoRecorderActivity was started with max_second 10. That proves the interceptor launches our recorder with the right cap. It says nothing about what happens to the recording afterwards, and that is exactly where things break.

The cause is in the recorder. On confirm, RtVideoRecorderActivity returns RESULT_OK with only "video_id". The file itself is <id>.mp4 in the temp directory, and the app's own handlers know to rebuild that path. PictureSelector's camera result handling expects the captured file's Uri under MediaStore.EXTRA_OUTPUT, so it has nothing to add to the grid. I will make confirm also put Uri.fromFile of that temp mp4 under EXTRA_OUTPUT, keep "video_id" for the existing handlers, and update the class comment.

I could instead translate the result inside the camera intercept path, in our bridge code, but that is probably more plumbing for the same effect. Returning the standard extra keeps the recorder usable as a normal camera source. RtVideoRecorderActivityTest's confirm case should then also assert that the EXTRA_OUTPUT Uri equals Uri.fromFile of the recorded video.

In MediaBridgeTest, I will drop the bare-fragment block and its SelectMimeType import. In its place goes a dedicated test that drives the real flow:
- Grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO so the gallery loads.
- Send chooseAlbumFiles with both source types and duration 10.
- Open the started PictureSelectorSupporterActivity and wait for the recycler's first view holder.
- Tap position 0, the camera tile. The picker's DoubleUtils debounce would likely swallow a click made right after launch, so I reset lastClickTime first.
- Pick ps_tv_video in the dialog and assert the recorder intent carries max_second 10.

Then the recorder itself has to run. I open it, tap record_control_view, idle the main looper four seconds, and tap again. I wait until video_recorder_header is GONE, which marks the confirm state, then click video_type_confirm. I feed the recorder's result code and intent back to the gallery with receiveResult.

One snag is that the test's camera writes no frames, so the device can't read a duration from the file. I will split the existing video helper so that the part registering a frame and a duration with ShadowMediaMetadataRetriever becomes its own readable(file, millis). The original helper still writes its 4096 bytes and delegates to it. The new test calls readable on the temp file named by video_id with 4000 ms, before returning the result.

The test should then pin down the following:
- The grid grows to two items, the camera tile plus the clip.
- The picker's select count becomes one.
- Clicking ps_complete_select answers the bridge call with exactly one localFiles entry.
- That entry has duration 4, and its fileId resolves as a video.

The older chooseAlbumFiles test keeps its checks on maxSelectNum, selectMaxDurationSecond and the mixed image/video result.